The general-purpose helpers in app.util2 are split across AppUtils and AppUtils2, so callers import both and it is hard to tell where a helper belongs or find it. We want one home: everything callers now reach through AppUtils2 should be reachable through AppUtils instead, with no change in behaviour. That covers the login-domain prompt text, the verification countdown and route-duration formatting, cache-backed fetching, and Dagger injection for activities and fragments. Existing screens must keep producing exactly the same strings, injection order and fallbacks. Java and Kotlin callers should import only AppUtils.

Today AppUtils in app.util2 holds a few helpers and also acts as a MembersInjector for AppCustomization. A second class, AppUtils2, holds a separate set of static helpers. Callers use both. ContactFragment calls fetchUsingCache and injectFragment on AppUtils2. EmailLoginFragment and EmailDomainCallback call buildLoginPrompt. SplashActivity calls injectActivity and fetchUsingCache. ResendCodeTimer calls formatDuration. TransportOptionsFragment calls formatHoursMinutes and injectFragment. The transport overview activity imports injectActivity statically. There is no clear reason for the split, so I want these helpers in AppUtils.

I'll move the bodies into AppUtils as public static methods and keep their signatures exactly as they are. I could leave AppUtils2 as a thin facade that delegates, but that keeps the two-class confusion. I'd rather point every caller at AppUtils directly. Whether AppUtils2 can then be deleted depends on whether anything else still references it. That still needs a project-wide search, and the callers I haven't listed need a look too. The Kotlin import of AppUtils.injectActivity works against a Java static, so that file only needs its import changed.

Behaviour has to carry over unchanged, and several helpers have edge cases I want to keep in mind.

- buildLoginPrompt returns only the base string, with no colon, for a null or empty list. EmailDomainCallback relies on this when settings are missing. It copies the list before dropping "company.example", so the caller's list is not changed. It prefixes "@" (and the name string when z is set) only when a single domain remains.
- formatDuration prints two-digit minutes:seconds without folding hours, so 65000 ms gives "01:05".
- formatHoursMinutes truncates the minutes and leaves out the hours part when it is zero.

A few more helpers need the same care.

- getPriceOrAverage falls back to the average of amounts when the first sorted price has no preferredPrice. An empty list averages to NaN.
- parseColorSafe returns null for both null and unparseable input, and logs only the parse failure.
- doubleCmacBlock always writes index 15, so it requires at least 16 bytes.
- injectFragment starts its search at the parent fragment, then tries the activity, then the application, and throws IllegalArgumentException if none of them has an injector.
- injectActivity throws a RuntimeException when the application does not implement HasAndroidInjector.
- toDebugString falls back to the class name if toString() throws.

Moving these brings a batch of imports into AppUtils: Activity, Application and the framework Fragment, Color, Log, the pfizer R, the cache fetch classes, RequestParams and Response, MerchantIdProvider, the dagger.android injector types, the kotlin Result, Continuation, Intrinsics and CollectionsKt, the Joda time classes, and Route and PriceComparator. The code also relies on ViewUtils.checkNotNull and MiscUtils2.failure, which probably sit in the same package. I need to confirm they resolve without extra imports.

Every call site switches its import and qualifier from AppUtils2 to AppUtils and nothing else. That covers ContactFragment, EmailLoginFragment, EmailDomainCallback, SplashActivity, ResendCodeTimer, TransportOptionsFragment and the overview activity. The arguments stay as they are, including SplashActivity passing a null callback. fetchUsingCache treats null as "keep the loader's existing callback".

Tests should pin down the formatting outputs: formatDuration(65000) gives "01:05" and formatDuration(0) gives "00:00". formatHoursMinutes(125.9) gives 2 hours and 5 minutes, and a value under 60 has no hours part. buildLoginPrompt needs cases for a null list, a single domain with z true and with z false, and several domains including "company.example"; the last should also check that the input list is unchanged. For doubleCmacBlock, one case with the top bit clear and one with it set should check the 0x87 fold into the last byte. getPriceOrAverage needs both the preferred-price path and the average fallback. For parseColorSafe, valid, invalid and null input.